The helper class that turns server JSON into my_challenge_01201B lists repeats itself heavily. The six check-in queries (daily, weekly and monthly check-in rate and check-in details) each carry an identical parsing loop, and the two contribution queries (我的贡献 and 我的贡献记录) share another. Any change to the fields has to be made up to six times and can easily drift. Please remove the duplication. The public methods, their results, their error handling and the exact log labels each one writes must all stay as they are.

Right now card_rate_search, card_rate_details_search, week_card_rate_search, week_card_rate_details_search, month_card_rate_search and month_card_rate_details_search each log the raw string under "<query name>_json： ". Each then builds a JSONArray and, for every object in it, creates a my_challenge_01201B and fills in user_id, nickname, user_photo, mileage, speed, time and end_time with getString. The whole loop sits in a try that catches Exception and prints the stack trace. Each method then logs the list under "<query name>__list： " and returns it. The only difference between the six is the Chinese query name in the two log calls. my_devote and MyDevoteRecord follow the same pattern with type, num and time, and again differ only in the log label.

So the variable part is a single string. I'll pull each group into a private method that takes the JSON string and that name: card_rate_rows for the six check-in queries and devote_rows for the two contribution ones. Each public method becomes a one-line delegation with its own label. Building the labels as name + "_json： " and name + "__list： " gives exactly the text the old literals held, including the full-width colon and trailing space, so anyone reading these logs sees no difference. I'll write the helper from one existing body, the month-details one for the check-in group and the contribution-record one for the other, and check that it parses the same fields as the copies I delete.

I'm avoiding two other shapes. Having the public methods call each other, for example week_card_rate_search forwarding to card_rate_search, would make every query log under one name and lose the label that tells the queries apart. A generic base class, like the HelpManager_01165Base used for the 01165 parsers, makes sense when several classes share parsing. Here both groups live in one class and the two groups read different fields, so a private helper per field set is the smallest change. Driving it with a field-name list or reflection would hide the explicit setter calls for no real gain.

The failure behaviour has to carry over as it is. If the string isn't a JSON array, the constructor throws, the catch prints the trace, and an empty list is logged and returned. If an element is missing one of the keys, getString throws partway through. The items already added stay in the list, and the rest are skipped. Callers probably rely on never getting null, so the helper keeps the same try/catch scope around the whole loop and keeps the list declared outside it.

Nothing outside this class needs to move. The public method names, parameters and return types stay, so callers are unaffected. Related helper classes get the same treatment in their own files: the four member-list sorts in HelpManager_01201C share a member_rows helper, and the recommended and nearby group parsers in HelpManager_01198C share run_group_rows. Each keeps its per-query log name in the same way.

A test should feed each of the eight public methods the same sample array and check the result field by field against what the old per-method loop produced. It should also check the two log labels each method sends, since the label is the only thing that differs between callers. It should cover a malformed string, where the expected result is an empty list and no exception. And it should cover an array whose second element lacks a key such as end_time or num, where the expected result is a list holding only the first item.